The item card data-binding class is hard to read and maintain because it refers to the binding runtime through short names whose meaning is unclear: nullability annotations, the binding component type and the text-setting helper. Its view id also goes through an app-specific resources holder. Several sibling binding classes have the same problem. I want these classes to use the standard AndroidX data-binding and annotation names and the usual R.id resource references, so they read like ordinary binding code and build against the normal libraries. Behaviour must stay exactly the same.

Today this binding class marks its fields and parameters with annotations called b.b.o0 and b.b.m0. Its constructors take a bindingComponent of type b.m.l_2, and it pushes text into labelText and valueText through a static call, b.m.o0.f0.A. Those two text calls sit inside the dirtyFlags checks against 0x13L and 0x19L. The static initializer registers ivRedPoint at index 5 of the bindings array using AppResources.Id.ivRedPoint. Some of the code already uses the standard names, such as ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings and BR.item, so the file mixes two vocabularies.

The unclear names carry no meaning for a reader, and they probably don't match anything the AndroidX data-binding library actually exports. From how each one is used, the mapping is straightforward. The annotation on the nullable statics, setItem and setVariable is Nullable. The one on the root View is NonNull. The constructor's component type is DataBindingComponent. The two-argument text helper is TextViewBindingAdapter.setText. The id lookup is R.id.ivRedPoint. I am swapping names only: no flag masks, indices, bindings-array sizes or call order change.

I could add imports and use short names, as ItemBindingImpl does for DataBindingComponent and TextViewBindingAdapter. In this file, though, I'll keep fully qualified names inline, matching the style of QrCodeItemBinding and BusProductItemBinding. That keeps the import block to a single swap, from app.config.AppResources to app.config.R. It also avoids any chance of an unqualified Nullable clashing with another annotation on the classpath. I still need to check that app.config.R really declares ivRedPoint, because the id must resolve to the same value as before.

The same cleanup has to reach the sibling binding classes. QrCodeItemBinding and BusProductItemBinding need the same substitutions. ItemBindingImpl goes further: it also needs its lifecycle methods renamed to setRootTag, invalidateAll, requestRebind, hasPendingBindings and setVariable, and its d0 call changed to mapBindings. Those renames must line up with the methods on ViewDataBinding, or the overrides stop overriding. In this file, setItem and setVariable already use the standard names, and the parent class TransSettleLabelStatusItemBinding needs a look to confirm its constructor accepts a DataBindingComponent.

Tests should fix the behaviour that must not move. Inflating the card should place ivRedPoint at slot 5. Setting an ItemModel through setVariable with BR.item should return true and fill labelText with the item name and valueText with the description after executePendingBindings. A property change on the item should rebind only through the 0x13L and 0x19L paths as before. A null item should leave both text views empty without throwing.